The notification manager routes each alert into its queue with a switch on bare integers, and the marquee wait loop uses a literal 500 ms. It is hard to tell which notification type each number stands for, and easy to mix them up when editing. Make the type routing and the wait time readable, with no change in behaviour.

Right now the switch on the notification type sends 2 to mSystemPhoneAlerts and sets flag1, 1 and 5 to mSystemAlertList, 4 to mAlertDigestList, 3 to mSystemAlarmList, 6 to mPersistentControlList and 7 to mPowerOffList. In the notify loop, when TitleBar's idle() returns 0 and a marquee alert is showing, it waits on mNotifyLock for 500 ms. None of these numbers says what it means. I'll use the named type constants (TYPE_PHONE, TYPE_GENERIC, TYPE_CONTROL, TYPE_MISSED_PHONE, TYPE_ALARM, TYPE_PERSISTENT_CONTROL, TYPE_POWER_OFF) and DEFAULT_WAIT_TIME in their place.

I still need to check that each constant is a static final int with exactly the value it replaces, because Java case labels must be compile-time constants. A wrong value would quietly send alerts to the wrong list. I'm keeping plain ints and not moving to an enum, since callers probably pass ints and an enum would spread the change across the project. A test should confirm that each type still lands in the same list, that only the phone type sets flag1, and that the marquee wait is still 500 ms.